The view holders in TodayOrderAdapter and the other adapters and activities cast every `findViewById` result to `TextView` or `EditTextWithClear` by hand. The casts are redundant noise that IDEs and lint flag. Please remove them so view lookups read cleanly and consistently across the project, with no change in behaviour.

Right now the `TodayOrderViewHolder` constructor looks up `tvNum`, `tvTime`, `tvState`, `tvPrice`, `tvAddressFrom` and `tvAddressTo` with an explicit `(TextView)` cast on each `findViewById` call. On recent Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. That only holds if the project compiles against an SDK level where the method is generic, and I should confirm that before relying on it. I'll simply drop the casts. I don't want a wrapper helper or a view-binding migration, because either would be a much larger change for no functional gain.

The fields are already typed as `TextView`, so inference picks the right type. An ID that points at a non-TextView still fails with a ClassCastException at the assignment, just as it does today. The same cleanup belongs in the other adapters' holders and in activities like `PasswordSetActivity`, where two of the typed fields are `EditTextWithClear`. A clean compile is the check here; existing UI behaviour should not change.